Several Robolectric tests open a group chat or load a group in their own way. They each wire up the group and members answers, route to the conversation screen, build the activity and wait for the title's member count. Or they call GroupTask by hand with fully qualified names. The copies have already drifted apart: only one of them waits for the members request. The test server helper should offer one way to answer a group, load it into the signed-in user's database, and open its chat as the chat list does. Each test would then state only its group data.

Today the test server helper can start a mock server, sign a user in, answer paths with JSON through answer(), and await conditions. Group chat tests go beyond that and each does its own setup. GroupChatActivityTest, GroupChatDetailActivityTest and ChatMentionActivityTest all answer "/groups/ID" and "/groups/ID/members". Each then registers ChatActivity with RouteUtils, routes a GROUP conversation, takes the next started intent from the application shadow, builds the activity and waits for tv_chat_title_suffix to have text. GroupMemberListEditActivityTest instead calls GroupTask.getGroupInfo and waits on an AtomicBoolean set in onSuccessOnUiThread.

The copies differ in small ways. Only GroupChatActivityTest also waits until a request whose path starts with "/groups/ID/members" has been recorded. The detail and mention tests wait only for the title suffix. This kind of drift is what a shared helper should end. Every new group test would otherwise copy one of these versions, possibly the weaker one.

I plan three methods on the server object. answerGroup registers both answers and returns the server so calls can chain, since answer() already chains. loadGroup answers the group and then calls GroupTask.getGroupInfo. It keeps the GroupInfo in an AtomicReference and awaits a non-null value, which proves the info actually arrived, not just that a flag was set. openGroupChat does the routing. It registers the activity type and routes through RouteUtils, not by building an Intent for ChatActivity directly, because the point is to open the chat as the chat list does and so cover the intent extras RouteUtils sets. It keeps both waits, the members request and the title suffix, so every caller gets the stricter behaviour. It returns the ChatActivity, because callers go on to click the option button or type into the input.

The helper takes its answers from the caller instead of holding defaults. The tests use different groups, managers and members, and the detail test passes its own MEMBERS constant. Bringing in R, ChatActivity, GroupTask and RouteUtils ties the testing package to the kit module. That is fine as long as the testing sources already compile against it, which the existing GkLoginUtils and ProviderConfig imports suggest.

One edge case is the members wait. It matches on a path prefix, so a query string on the members request still counts. "/groups/ID" is answered by its own path, so I still need to confirm how answer() matches paths and that the two answers do not collide. Another is RouteUtils.registerActivity, which is global state. Calling it on every open is harmless because it sets the same mapping each time. The mention test's later idleMainLooper call stays in that test, because it belongs to that test rather than to opening a chat.

Callers then shrink to one line each, and their now-unused imports go: Application, RouteUtils, RuntimeEnvironment, plus Intent, Conversation and shadowOf where nothing else uses them. Verification is simply that the existing tests still pass through the helpers. GroupChatActivityTest shows the title suffix count, the detail test reaches GroupChatDetailActivity from the option button, the mention test sees its three members, and the member list edit test finds g1 in the database, ordered with u3 as manager.